The dimension helpers are spread over several similar classes in different packages, including DimenUtils, DimenHelper, ResourceUtils and the old DisplayUtils. Each uses its own method name, such as getDimensionPx, getDimensionSize, getPixelSize and getDimension. The helper packages are also being reorganised. The content list adapter still imports DisplayUtils, ResourceUtils and ToastUtils from the old ir.dalrario.base.utils package and calls getDimensionPx. It should build against the consolidated helpers and use one consistent way of reading dimension pixel sizes.

The adapter's constructor reads instantPicSize and picSize from dimension resources through DisplayUtils.getDimensionPx, passing each resource id wrapped in an int array. It computes textPadding with DisplayUtils.dpToPx(18). Later, the metadata row setup reads packageImageSize the same way and pulls a color through ResourceUtils.getColor. All three helpers are imported from ir.dalrario.base.utils. The other screens are moving to ir.dalrario.base.util.DisplayUtils, with getPixelSize as the one accessor for dimension pixels, and toast helpers now come from ir.dalrario.common.utils. This adapter has to follow or it stops compiling.

The smallest move is to repoint the imports and rename the three dimension calls to getPixelSize. I'm keeping the int-array argument form because the search fragment also calls getPixelSize with an int array. That suggests the consolidated class accepts it, next to the single-id form the other adapters use. I'm not switching to the single-id form here, so the behaviour stays unchanged. dpToPx keeps its name in the new DisplayUtils, as the search fragment shows.

ResourceUtils moves to ir.dalrario.base.util. I still need to confirm that getColor exists there with the same signature, and that ToastUtils in common.utils keeps whatever methods this file calls. A check worth having is that instantPicSize, picSize and packageImageSize come out as the same pixel values as before for their dimension resources. textPadding should still be 18dp converted, for example 54 px at 3x.